The notification code in our Firebase messaging service writes `ServiceFirebaseMessageHandler.this` everywhere it needs a Context: reading preferences, building the intents, the PendingIntent, the notification builder and the ringtone lookup. This is a plain method of the service, not an inner or anonymous class, so the qualified form is just noise. It makes the code harder to read and suggests a scoping subtlety that doesn't exist. I want the redundant qualification gone, to match the cleanup going through the rest of the codebase. Notification content, targets, flags and sound must behave exactly as before.

`createNotification(String msg)` is an ordinary instance method of `ServiceFirebaseMessageHandler`. It reads `client_logged_in` from the default shared preferences. From that it picks `ActivityMain` (with `comesFromNoti` set) or `ActivityLogin`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps the intent in a `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. It then builds a `NotificationCompat` notification on channel "TARTI_WEB" and plays the default notification tone through `RingtoneManager`. Every one of those calls takes a Context, and each passes `ServiceFirebaseMessageHandler.this`. Nothing in this method opens an anonymous class or a lambda, so plain `this` already refers to the service instance. The qualification changes nothing at runtime and only clutters the code.

The fix is to use `this` in each of those places. Keeping the qualified form "for safety" would make sense only if the code moved into a callback later, and at that point the compiler would flag any real mismatch in type. Using `getApplicationContext()` instead would be a different change. It alters which Context the intents and builder get, so I'm not doing it here. The same sweep is going through other classes. There the qualified `X.this` stays wherever it really points past an inner class, for example when the outer object itself is handed over as a callback from inside an anonymous `Runnable` or scan callback. The Context-taking calls in this method have no such case.

Behaviour must be identical. A useful check is to deliver a message in both login states. The tap should open `ActivityMain` with `comesFromNoti` true when logged in and `ActivityLogin` otherwise. The notification should still replace the previous one, since id 0 is reused, and the tone should still play. Beyond that, a successful compile is the main guard.